The MZW login path in this stub copies `this`, the activity and the login listener into extra final locals before the SDK callback, then reaches everything through those copies (`stubImpl.beldelinProxy`, `activity2`, `loginListener1`). The aliases add noise and make the callback harder to follow than the other channel stubs, which are being cleaned up the same way. I want the callback to use the method's own parameters and the proxy field directly. Login behaviour must stay exactly the same: the same JSON sent to third-party login and the same code and message mapping for every SDK result.

Right now `doLogin` declares three final locals before calling `MzwApiFactory.getInstance().doLogin`: `stubImpl` holding `this`, `activity2` holding the activity and `loginListener1` holding the listener. Inside the anonymous `MzwApiCallback`, the success branch builds the appid entry from `stubImpl.beldelinProxy.getMetaData().getString("MZWAPPKEY")`, shows the progress dialog on `activity2`, and calls `Beldelin.thirdPartyLogin` with "mzw", forwarding the result to `loginListener1`. Every other branch reports through `loginListener1` too. The copies exist only so the anonymous class can capture the values, and `stubImpl` adds nothing because an inner class already reaches the outer instance's fields.

The plan is to drop all three aliases. I can read `beldelinProxy` as a plain field reference, which resolves through the implicit outer `this`, and capture `activity` and `loginListener` straight from the parameters. The signature stays as it is, without `final` on the parameters. Neither parameter is reassigned anywhere in the method, so both are effectively final. That capture depends on the project compiling at Java 8 or later, and I still need to check the build's source level. If that is in doubt, the fallback is to mark the parameters `final`, as the oppo stub already does, rather than keep the aliases. Either approach is better than the current indirection.

Nothing about the result mapping changes; only the names used to reach the listener do. Cancel (4) still reports -100 with "取消登录". The codes 2010, 2011, 2001 and 1005 still pass through with their existing messages. The SDK's -1 and -2 still become -101 and -102. Anything unlisted still reports 1 with "登录失败". The token is still joined in as a string through `"token\":\"" + object`, so a null object still becomes the text "null", exactly as before.

The same cleanup belongs in the sibling stubs so they read alike: oppo's `stubImpl` in its login and in `onForceReLogin`, zeyu's `stub`, and kaopu's `stub`. In kaopu, the unused KP_Channel and ChannelKey reads can probably go as well. Each of those needs its own check that the captured variables are never reassigned. In this file I also need to make sure there is no other local or inner-class member named `beldelinProxy`, `activity` or `loginListener` that would shadow the outer ones inside the callback.

A test should pin the callback behaviour with a fake SDK result. For success, it should check that the progress dialog and `thirdPartyLogin` get the activity passed to `doLogin`, that the JSON carries the MZWAPPKEY value and the token, and that the inner completion reaches the original listener unchanged. For failures, it should drive each listed code plus one unlisted code and assert the exact code and message the listener receives.